Sending a problem report fails. The report is a multipart upload carrying the user id, the problem text and any attached files. The access token and server key do not arrive as form parts the way the other fields do. Reporting a problem should reach the backend with all of its fields, so that users can submit reports.

Right now the controller calls apis.updatereportProblem with text_userId, text_problem and the file parts. It also passes the access token and server key as plain Strings read from GlobalPreferManager, each defaulting to "". The Apis method is multipart: logged_id, problem and the files are declared as @Part. The token and key, though, are declared as @Field. Form-field annotations don't belong in a multipart request, so Retrofit probably rejects the method or the backend never receives those two values.

The fix is to declare access_token and server_key as @Part RequestBody in Apis, matching the existing parts. In the controller I wrap each preference value with RequestBody.create using MediaType.parse(MEDIA_TYPE_TEXT_PLAIN), the same constant that is probably already used for the other text parts. I prefer this over turning the whole request into a form-encoded one, because the attached files need multipart. Empty preferences still go out as empty parts. A test should send a report and check that the backend receives the token and server key as parts alongside logged_id and problem.